The photo result screen doesn't build against the ActionBarSherlock library the project now uses. It calls the action bar, menu item type and menu item id through short, unclear names that the library's public API doesn't have. It also calls a delete-confirmation helper by a name that no longer matches our dialog utilities. Make it compile with no change in behaviour: home shows as up and closes the screen, and delete still asks "Delete Photo?" before acting.

In onCreate, BaseResultActivity calls b().c(true) and b().f(true). It imports com.actionbarsherlock.a.f as the menu item type and reads the id with item.e() in onMenuItemSelected. None of these names match the library's documented API. The sibling gallery, edit and menu activities use the same unclear calls, so I'm moving them all to the named API together. Here and in the gallery activity, b() maps to getSupportActionBar(). c(true) and f(true) map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The a.f type maps to com.actionbarsherlock.view.MenuItem, and e() maps to getItemId(). The android.R.id.home branch still calls finish(), so up navigation behaves the same.

Wrapping the unclear calls in a local helper would leave the mismatch in place, so renaming is better. confirmDelete calls DialogUtils.showConfirmDialog, and I'm pointing it at DialogUtils.showMessage. I still need to check that showMessage takes the same arguments in the same order: context, title, "OK" label and click listener. Otherwise the dialog could lose its confirm button or its callback. There is little to test automatically. The checks are that the module compiles, that the home icon finishes the activity, and that the delete prompt still appears and runs the listener on OK.